The agreement check-out test accepts the terms on the notes screen without ever opening them. A broken or blank terms page would therefore pass unnoticed. The test should open the terms from the notes screen and confirm that the page it loads really contains the rental terms, including the clause about returning the vehicle in the condition received. It should then go back and carry on with the check-out.

Today the check-out test reaches RANotesFragment through throughMarks, ticks acceptTerms, and finishes. The terms link on that screen (text_terms) is never clicked, so the test says nothing about whether the terms screen opens or what it shows. I want to tap text_terms and take the WebView on the fragment now on top. Robolectric's WebView shadow gives me getLastLoadedUrl, which tells me what was requested. The shadow does not render anything, so I can't read the text off the view. Instead I'll open the URL myself with a Scanner over URL.openStream, read it as UTF-8 using the "\\A" delimiter, and check that it contains "returns the vehicle in the condition received". The URL goes into the assertion message so a failure shows which page was loaded.

The Scanner sits in try-with-resources so the stream always gets closed. This needs new imports: WebView, URL, Scanner and the static shadowOf. Afterwards I pop the terms fragment through BaseFragment.popFragment and call settle, so notes is back on top before acceptTerms is ticked and the flow finishes as it did before.